The class that holds the local player state, `GameState2`, has a name that says nothing about what it holds, and the trailing "2" suggests an older copy exists. Every screen that shows the player's name, money, rank or bag reads from this class, so the name makes the code harder to follow. The class should be called `PlayerState`, with every caller and its test updated, and with no change in behaviour.

This screen reads the player's name, game money and experience from the static state class when it opens. When a server reply arrives, `applyUpdate` drops the first 8 characters of the reply, parses the rest into the same class, and sends an error broadcast if the player name comes out empty. `FishShop`, `RealShop`, `Bagpocket_4` and the unit test use the class in the same way. The problem is only the name. `GameState2` is unclear, and it sits next to other "game" types such as `GameTime`, `GamePrefs` and `BaseGameActivity`. `PlayerState` says what the class holds. I prefer a plain rename to wrapping the old class or adding an alias, because two names for one static state would only add confusion.

The class comment here also mentions the class by name, so it has to change as well. The test class becomes `PlayerStateTest`. In that test, the accessor for the fishing kind is renamed from `getPlayerKind` to `getRigKind`. The value comes from the rig data, and "player" would be repeated inside a class that is already called `PlayerState`. Any other callers of the old accessor name probably need the same update, and I still need to search the project for remaining references. The existing test already checks a full parse of the state body, including money, slots, the collected rig, saved items and the bag. If it passes unchanged under the new names, behaviour has not changed.